The host's small-live start panel has a three-step create guide, but no test covers it. A test should check that a host who has not seen the guide gets it automatically, that each "next" tap moves to the following step, and that the last tap closes it. It should also check that the panel's guide button reopens the guide from the first step, so this onboarding does not break without anyone noticing.

The start panel, DwLiveStartViewV2 with id ll_start_view, holds a guideCreateView of type SmallLiveGuideCreateView. That view has firstGuideView, secondGuideView and thirdGuideView. The panel also has a tv_guide button that probably shows the guide again. I will model the test on the existing host tests: sign in as host, start the router with the app root, open small live room "4003", then find the panel. The guide probably appears asynchronously for a host who has not seen it yet, so I wait for it to become visible with waitFor instead of asserting right away.

Next I click the first step's bottom button, iv_guide_first_bottom, and assert the second step is visible. Then I click iv_guide_second_bottom and assert the third step is visible. Clicking the third view itself should hide the whole guide. The main edge case is reopening. After a full walkthrough, tv_guide must show the guide from its first step, so I assert firstGuideView is visible and thirdGuideView is gone. That catches a reset bug where the guide comes back stuck on its last step. Only this test file changes.